TestServer.pullToRefresh only works when the list's SwipeRefreshLayout has the id swipeRefreshLayout. The OneFeedSdk feed uses mainFeed_srl, so its test keeps its own reflective copy. Other screens may have more than one such layout. The shared helper should be usable for any pull-to-refresh list.

Today pullToRefresh takes a screen view, looks up R.id.swipeRefreshLayout inside it, and reads the private mListener field of SwipeRefreshLayout through reflection to call onRefresh. Callers pass getWindow().getDecorView(). That ties the helper to one id. OneFeedSdkTest has its own private pullToRefresh that does the same reflection against R2.IdRes.mainFeed_srl. In DpImagesTest the grid test already has the layout at hand as spinner. I could add an id parameter. It is simpler to have the caller pass the SwipeRefreshLayout view itself and let it do its own findViewById.

So the parameter becomes the layout, and the helper calls listener.get(layout) directly. Callers change to match. VideoTest and the second DpImagesTest case look up R.id.swipeRefreshLayout. The grid case passes spinner. OneFeedSdkTest passes the mainFeed_srl view and loses its private copy, its Field import and its SwipeRefreshLayout import. If a view is passed that is not a SwipeRefreshLayout, or is null, Field.get throws, which is acceptable in tests. The existing refresh tests stay the check: for example, the feed reaches 7 items after a refresh, and going offline shows the no-internet snackbar.